Load requests across the goods lists still pass bare numbers such as 70001 and 70002 to mean "pull-to-refresh" or "first load with the loading panel". The nine-gather tab does this too. Callers should name the kind of load they want, so the codes cannot drift apart or be misread.

Right now IndexNineNewFragment, when it becomes visible and is prepared, calls presenter.loadData(70002) if the viewpager has no adapter yet. NineGatherGoodsListActivity does the same in initData, and it passes 70001 in onRefresh. Nothing at these call sites says what the numbers mean. I am already giving HomeCategoryPresenter, IFavoritePresenter and IndexDdqListPresenter named load codes on their interfaces. The nine-gather screens should match, so NineGatherGoodsPresenter gets LOAD_REFRESH and LOAD_FIRST, and this fragment imports it and passes LOAD_FIRST.

The values have to stay the same. The presenter probably still branches on 70002 to show the loading panel, so only the name should change and behaviour should not. I am not using one shared set of constants. The ddq list uses 70002 for a reload after an error and 70004 for the first load, so each presenter keeps its own codes. A test should check that the first load still shows the loading panel.